Scanning a withdraw QR code that has no amount (or no account number) makes the agent's QR scanner crash, where it should reject the code. The scanner should treat such a QR as bad data: show the "Invalid QR data" message and stay put, without opening the customer details screen. Agents need a refusal, not a crash.

In both branches of the scan handling, the code copies the account number and amount out of the parsed QR model into mAccNum and mAmount. It then checks !mAccNum.isEmpty() && !mAmount.isEmpty() before starting CustomerDetailsActivity with the model serialized as "agent_wd_qr_data". When the QR JSON leaves out a field, the Gson-built model probably holds null there. Calling isEmpty() on null then throws, and the else branch that refuses the code is never reached. A null field needs the same handling as an empty one. So I'll put a null check ahead of each isEmpty() call in both places, since the two branches repeat the same condition. I'm keeping it inline rather than pulling out a helper, to match the existing code. Short-circuiting with && means a missing account number stops the check before the amount is ever looked at.

For the test, I'll feed handleResult a withdraw QR whose amount is null. The latest toast should be "Invalid QR data" and no activity should be started. I still need to confirm that the else branch's toast really uses that exact text.